The stock request screens cannot build. Their RecyclerView adapters look up views through `R.id_2.…` references, and the app's generated resource class has no such member, so compilation fails for the review list, the selected-item list and the request list. Each item view needs to resolve its widgets against the normal view IDs from the layouts. That way the stock request flow compiles and shows product codes, names, quantities, remarks and the rest again.

In the review adapter, the ViewHolder constructor looks up every child widget with `v.findViewById(R.id_2.something)`. This covers the swipe container, the background and foreground layers, the product code, name and item-type labels, the UOM label, the quantity field, the minus button and the remarks label. It is unclear where `R.id_2` comes from. Android generates view IDs under `R.id`, and these names look like ordinary layout IDs, so the references are probably just misqualified. I will switch each lookup to `R.id.<same name>` and keep the casts and field assignments as they are, so `bind` behaves the same. I won't invent an alias class or a second R. That would preserve a name that nothing else uses and would hide the real problem.

The same pattern shows up in the selected-item adapter (including its remarks `EditText`) and the list adapter (including the delivery-date container and label). They need the same correction, and I will grep the project for any remaining `id_2` usages. I still need to confirm that every referenced name, for example `lbl_remark_item` and `label_uom`, exists in the item layouts each adapter inflates. A mismatch would compile but return null and crash in `bind`. A small instrumented test should inflate each item layout, build its ViewHolder, and assert that none of the looked-up views is null.